The serialization helpers that load and save game data leave file streams open when reading or writing throws partway, such as on a corrupt file or a failed readObject. Every load and save path should always close its underlying file, so repeated failures do not leak file descriptors.

In CoinsManager.fromFile and save, the FileInputStream or FileOutputStream is opened, wrapped in an Object stream, and closed only by the explicit in.close() or out.close() on the success path. If constructing the ObjectInputStream fails on a bad header, or readObject or writeObject throws, control jumps to the catch, and nothing closes the raw file stream. GameState, Puzzle and DailyStatus share the same pattern. PuzzleProvider.isDownloaded opens a file purely to test that it exists and never closes it.

I am declaring the file stream in try-with-resources instead of adding finally blocks. That is the smallest uniform fix and leaves the existing catches and return behaviour alone. Closing the object wrapper as well is harmless, since closing twice is a no-op. For isDownloaded, calling close() can throw IOException, so the catch widens from FileNotFoundException to IOException and the import changes to match. A test should check that a truncated or corrupt file still gives the usual fallback result and leaves no open stream behind.